SVGA drawables are referenced through several different DynamicTextDrawable imports (svga., drawable., image., d8., app.svga2.) scattered across beans, presenters, view models and views. These are inconsistent and don't all resolve to one type. Everything should use the SVGA player library's own drawable class, so shop props, nameplates, couple rankings and similar screens compile and share one drawable type.

Right now PropItemBean keeps a transient svgaDrawable typed as svga.DynamicTextDrawable, with a matching getter and setter. PropMallPresenterImp builds the value as new DynamicTextDrawable(response) from drawable.DynamicTextDrawable, which is a different package. NameplateLoadData imports the same svga. variant as PropItemBean, and RankingsCoupleBean imports yet another variant. Because the packages don't match, the bean and its callers probably aren't even talking about the same class. The library already ships com.opensource.svgaplayer.SVGADrawable, and it takes an SVGAVideoEntity, so I'll point everything at that.

In the Java beans I'll change the field, getter and setter types directly and leave the setter parameter name as it is. In the Kotlin files I'll import SVGADrawable under the alias DynamicTextDrawable, so call sites don't need edits. Some Kotlin files also import stray utility packages such as res.DimenUtils and utils.ToastUtils, which I'll correct while I'm in there. The transient fields stay transient, so Gson keeps skipping them. The test is that the project compiles, and that loading an SVGA in the prop mall stores an SVGADrawable on the bean before onLoadListSvga reads it.